Ad banners in search results are web views, and a link tapped inside one does not open in a Custom Tab. For the "tickets" query the first result row carries a banner that loads the ad page. When the user taps a link in that banner, the target page should open in a Custom Tab outside the app, and the tiny banner should keep showing the ad. This matters because the linked event page is unusable inside a banner-sized view. A test should cover the behaviour so it stays fixed.

Search results can carry an ad banner, the wvBanner web view inside a result row. The existing tests already check that announcement pages load into wvAnnouncement at the right URL. I still need to look at how the results adapter sets up wvBanner today. It probably either has no WebViewClient at all, or has one that returns false from shouldOverrideUrlLoading, which lets the banner load the link itself.

The fix is a WebViewClient on the banner. When a navigation comes from a real user tap, it launches an ACTION_VIEW intent for the URL, built as a Custom Tabs intent, and returns true. I want to separate user taps from the ad loading its own content. One option is WebResourceRequest.hasGesture(), but Robolectric and some WebView versions may not report it reliably. So I will track the touch myself: an ACTION_UP on the banner marks that the next navigation is user-driven. That is why the test dispatches ACTION_UP before calling shouldOverrideUrlLoading, and it also supplies a request with hasGesture set to true.

Redirects and loads that are not for the main frame should stay inside the banner. The initial load of the ad page must not trigger a Custom Tab. The gesture flag should be cleared once it is used, so a later automatic navigation does not open a tab. If the Custom Tabs helper lives elsewhere, it may need a small shared method that both the announcement screen and the banner use.

The test should pin down four things. The banner is shown, it loads the ad page URL, the override returns true for the tapped link, and the next started activity is ACTION_VIEW with that exact Uri as its data.